The Handler field that background network threads post their results to is misspelled `mHanler` in this screen and in the account screen `HomeHeadActivity`, along with every reference to it and a doc comment that names it. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and message routing must stay exactly as it is now.

In this class, several methods start a worker thread. Each one builds a Message with a `what` code such as `iRefreshType`, `iReGG`, `HOMEPAGE_HEAD` or `HOMEPAGE_PICTURE`, sets `obj` to the returned string, and sends it through the field `mHanler`, whose `handleMessage` switches on `msg.what`. `HomeHeadActivity` does the same with `what` values 0, 1 and 2. Its class comment also names the field. The name is simply misspelled; nothing about the behaviour is wrong.

I am renaming the field to `mHandler` at its declaration and at every `sendMessage` call site, and updating the comment in `HomeHeadActivity`. I could add an alias or leave the old name, but either choice would keep the confusion. These are package-private instance fields, so a plain rename is enough. I still need to search the project for any other `mHanler` references, such as subclasses or other callers in the same package, because a missed one will fail to compile. The handler bodies, the `what` codes and the payloads all stay the same. A successful build plus a quick check that each screen still refreshes covers it.